When a profile update fails for a non-network reason, ProfilePresenter2 tells the user that a physical removal failed. That message is misleading. The user should see a profile-update error instead. The presenter also has to keep compiling against the renamed read flag on chat messages.

ProfilePresenter2 has two onError handlers that check whether the failure is "no network connection". If it is, they call view.noNetworkConnectionError(). Otherwise they call view.showError(R.string.error_physic_remove), and that string is about a removal, not a profile update. Probably someone copied it from another screen. I want both branches to use R.string.profle_update_error instead. The resource name is misspelled, but it is the existing name, so I reference it exactly as spelled. That string still needs a check in the resources. The network branch stays as it is, and so do the printStackTrace calls.

Chat messages now expose a plain `read` property rather than `isRead`, in the same style as `vkConnected` and `errors` elsewhere. So the mutual-screen check becomes chatMessage.read, and the logic does not change. A read message still calls showMutualFragment and showChatBtn. A test should pin down the string each error branch shows and that a read message still opens the mutual screen.